The test helper that signs a fresh account in (SignedIn.user) is unreliable when several Robolectric tests run in one process. The app's database outlives a test, so a previous test's cached user row can still be the one the app reads. A user fetch that a previous test left in flight can also block or overwrite the new sign-in. Tests that depend on the signed-in user then see the wrong account or time out. Signing in should reliably make the requested account the current user, whatever earlier tests left behind.

Today SignedIn.user signs the account up on the stub server, stores an issued token through DwellUserRepo.shared().setUserToken, and calls update(). It then polls until getUser().email matches, calling update() again on each miss. The comment already admits that update() is dropped while another fetch is in flight. The worse case is a fetch a previous test started whose answer was posted to that test's main looper. That fetch never finishes, so every later update() is dropped and the wait runs out. There is a second problem. The database provider is a process-wide singleton, so the previous test's user row is still there, and the app reads it with a LIMIT 1 select.

I'll clear the old account the way the app does on sign-out: fetch UserRepository from Koin's GlobalContext and run processLogout() in runBlocking on Dispatchers.IO. Then I'll sign in the way AuthViewModel.handleSuccess probably does. That means setting the token, calling fetchCurrentUser() on DwellApiClient.dwellAPI() directly with executeCall, and, on an ApiSuccesResponse, handing the data to updateCurrentUser. This skips update()'s in-flight guard completely instead of adding timeouts or resetting repo state. A stale answer can still land late and replace the user, so the waitFor loop stays, retrying the whole sign-in rather than update() on each miss. The ReaderSettings.hashCode() warm-up stays before all this.

The tests built on this helper should pin it down. BillingTest's new restore-on-paywall case and SettingsTest's subscriber case each sign in a distinct email. They should pass run together in one process and not only alone. Each should end with DwellUserRepo showing that email and, where relevant, the paid state.